Code that updates LiveData state from the view models, such as loading flags, dataFetched and published lists, calls the one-letter methods q and r. A reader cannot tell which is the synchronous set and which is the posted update. The calls should say plainly what they do, with no change in behaviour.

In MoreMarketsSubscriber, the favorites branch saves team ids through configManager and then calls boostedState.q(list). The top-teams branch calls dataFetched.q(Boolean.FALSE) and then cydaLioState.q(list). Elsewhere the code uses both q and r on the same kind of field. For example, ModeObserver calls loadingState.r while dataFetched uses both q and r, so q is probably the immediate set and r the posted one. I'll rename q to setValue and r to postValue so each call site keeps its exact meaning. Swapping them would change threading and ordering.

The ordering comments here matter. Favorites are published only after the ids are saved, and dataFetched goes false before the top teams are posted. Keeping setValue keeps both synchronous and in that order. Other subscribers and view models need the same consistent rename, and some q calls, like resultsState and loadingState11, still need a look. A test should check the order: the saved favorites come before the boostedState emission, and dataFetched is false before cydaLioState receives the list.